The consult accept-time dialog still calls helper forms that the rest of the codebase is moving away from. It builds its lists through a separate collections utility class, and it opens the lawyer-recruitment page through the `openWebview$default` helper with an explicit singleton and trailing mask arguments. Other dialogs are moving to the plain `PageRouter.openWebview` and `WebUrls` entry points. This dialog should follow the same conventions so it keeps compiling against the updated helpers. The sign-group visibility and the time-pager behaviour must stay exactly as they are.

The dialog uses a `CollectionUtils` import in two places. One is a `listOf(1, 2)` that checks the sign status: status 1 or 2 shows `signGroup`, and any other value, null included, hides it. The other is a `mutableListOf` of the two tab titles passed to `TimePagerAdapter`. The class already uses `CollectionsKt.contains`, so switching both calls to `CollectionsKt.listOf` and `CollectionsKt.mutableListOf` lets me drop the extra import and use one collection helper throughout. The argument order and values stay the same, so the status check and the tab order of start time before end time do not change.

`openSignInfoPage` currently goes through `PageRouter.openWebview$default`, passing `PageRouter.INSTANCE`, a bitmask and a null marker, and gets the URL from `WebUrls.INSTANCE.lawyerRecruitmentUrl()`. Sibling dialogs such as the member first-charge dialog are being moved to the static `PageRouter.openWebview(title, url, bool, null, bool)` form with a static `WebUrls` accessor. I'll do the same here. The real arguments stay as they are: an empty title, the recruitment URL, `true`, null and `false`. The old call also passed `false` and `0` after those, which the shorter call leaves out. I still need to check that the five-argument overload's defaults for those trailing parameters match the values this call used to pass explicitly. Otherwise the webview might open differently. I also need to confirm that `WebUrls.lawyerRecruitmentUrl()` is reachable as a static.

To test this, status 1 and status 2 should show the sign group, and 0 and null should hide it. The pager should show two pages titled "开始时间" and "结束时间", in that order. Tapping the sign-info entry should open the recruitment URL with the same flags as before.